The Service row binding wires its image tap through a custom `listeners.ClickHandler` instead of the data-binding click callback the other generated bindings are moving to. This keeps two click-callback paths alive for the same job. The row should use the shared data-binding callback like its sibling bindings. A tap on the image must still be forwarded to the swipe listener as a removal, exactly as today.

Right now `ServiceItemBinding8` implements `ClickHandler.Listener`. It creates `new ClickHandler(this, 1)` after tagging the views and before `invalidateAll()`, and handles taps in `onClick(int, View)`. That method copies the bound fields into locals, does nothing while `serviceState` is null, and passes the service and position on even when they are null. The package, gift card, add-package, user role and booking bindings are all switching to `smart.com.glameraadmin.generated.callback.OnClickListener` and its `Listener`. Leaving this row on `ClickHandler` would keep it as one of the remaining holdouts.

I only swap the plumbing. The class implements `OnClickListener.Listener`, the handler is renamed to `_internalCallbackOnClick` with the same signature and body, and the listener is built with the same callback id 1 in the same place. I write the name fully qualified and drop the `ClickHandler` import. The other bindings do the same, probably because a bare `OnClickListener` would be easy to confuse with `View.OnClickListener`. Whether `ClickHandler` can be deleted afterwards depends on the files not covered here, which still need a look.

A test should tap the image and check that the swipe listener gets a removal with the current service and position. It should also check that nothing happens when `serviceState` is null.